The forum topic list gets stuck in several ways. If a page fails to load, scrolling never tries again, and every row already shown is replaced by the empty view. After the list has paged to its end, a refresh reloads the first page but scrolling no longer fetches the rest. A tap on the loading footer is treated like a tap on a topic. When subscribing or unsubscribing fails, the row still shows the new state. I want failed loads to be retryable without losing rows, paging to work again after a refresh, the footer to do nothing on tap, and the subscription state to match the server.

Today `isLoading` is set in `onPreExecute` and cleared only near the end of the success branch in `onPostExecute`. The error branch returns early after a toast, and the fragment may also be detached, so the flag can stay true. Scrolling then never starts another load. The same error branch always hides `listView` and shows `emptyView`, even when earlier pages are on screen. I want to clear `isLoading` as the very first thing in `onPostExecute`, before the try block, so every outcome ends the load. I also want to hide the list only when the adapter is null or empty. With rows kept, scrolling back to the footer triggers the retry.

For paging after a refresh: once the last page comes in, `hasMore` goes false, and the footer is probably taken off at that point. A refresh starts again from page 0, which here means `page == -1` in `onPreExecute`, but nothing sets `hasMore` back or restores the footer. I want to do both when `page == -1 && !hasMore`. I remove the footer before adding it again, so it can never appear twice. The alternative of resetting inside `onRefresh` would miss other reload paths, which is why the task's own start is the better place.

The footer is added with the plain `addFooterView(view)`, so it is selectable and a tap reaches the item click handler. I want to add it as not selectable, with `addFooterView(footerView, null, false)`, in both the creation path and the re-add path. The conversation box fragment needs the same footer, refresh and error handling, and will get it alongside.

For subscriptions, the row's `isSubscribed` is flipped before the request is sent. On a failed or null result, I flip it back when `topic` is non-null and call `notifyDataSetChanged`, then show the server's message or the generic error as before.

Tests should pin down several things. A load is held back while the footer is tapped, and no activity starts. Paging reaches 31 rows with `hasMore` false. After `onRefresh` the list is back to 20, and scrolling to the end gives 31 again. A failed load leaves `isLoading` false and, with no rows, shows the empty view.